The static factories on MessageDialog are misleading. Their names and parameters talk about a request code, a style and a gravity, but the integers go straight into the base class's button-building helper. Anyone reading a call site cannot tell which buttons the dialog will show. I want the factories named and parameterised after the buttons they set up: one, two or three buttons. I also want the spannable-text setter named to match the dialog's "message" wording. All callers need updating so the dialogs behave exactly as before.

Today every MessageDialog factory calls newInstanceWithButtons with the title, three integers and ResourceIds3.messageDialogLayout, then calls setText. The three-argument newInstance passes requestCode and two zeros, and its comment says the zeros are "style and gravity". newInstanceWithStyle passes requestCode, style and 0. newInstanceWithStyleAndGravity passes all three. Given the helper's name, those slots are probably the positive, negative and neutral buttons, so the current names describe the wrong thing. The fix is to give the integers button names and name the factories by button count. The one-int variant fills only the positive slot and leaves the others at 0. The two-int variant takes the plain newInstance name. The three-int variant fills all three.

I am renaming rather than adding deprecated aliases, because the old names actively mislead. Ordering matters here. The old newInstanceWithStyle has the same signature as the new two-button newInstance, so those callers only need a rename. The old three-argument newInstance callers will fail to compile against the new four-argument newInstance, which flags every one of them to move to the single-button factory. Some callers may have passed real style or gravity values in good faith, so I should check each one. The setSpannableText to setSpannableMessage rename is purely cosmetic. It still only stores spannableText and movementMethod in fields read by bindContent, and as documented, those are not restored when the fragment is recreated.

A test should check that each factory places its integers in the right button slot, in positive, negative, neutral order, and that the text ends up set on the dialog. It should also confirm that the single-button variant leaves the other two at 0. How the base class treats a 0 still needs a look there.